The IC pane, like the Play pane, decides whether to show itself and which versions to print from the installer service's state and version calls. This needs to follow the reworked installer API, so that the pane asks for the installed version and a state fitting its use.

Right now ICPaneController calls Services.installerService.getState(ic) in shouldShow and in its setup path. It hides itself when the state is INSTALLED and, for any state other than MISSING, shows the available version next to getVersion(product). The installer service API is changing. getState is getting a second boolean argument. The version call is being renamed to getInstalledVersion, which makes it clear the label shows what is on disk, not the version offered in the product feed. Other helpers such as getMissingVolumes are moving to fileService. PlayPaneController is getting the same edit, so the two panes should stay in step. I pass true in both getState calls. I take that to be the right mode for a pane that checks one product, but I still need to confirm what the flag means in InstallerService.

The MISSING branch stays as it is, with an empty version label. The "Version X is available" text is unchanged. A test should stub the installer service and check two things. First, shouldShow is false only when the state is INSTALLED. Second, the label uses the installed version for any state other than MISSING.